Asking the alert service for its SNMP traps currently gives back nothing, not even an error. Callers should instead get the traps the system listens for, meaning the traps that its event alerts wait on. When there are no such traps, they should get a NotFound.

Today getSNMPTraps logs "enter" and returns null. It declares NotFound but never throws it, so a client can't tell "none exist" from "not implemented", and it will probably hit a null dereference. The traps the system cares about are already implied by the event alerts. Each entry in eventAlerts is an AlertContainer, and its alert data's AlertName carries the trap OID in its type field. So I can derive the traps from that list and avoid keeping a second registry that could drift out of sync.

When eventAlerts is empty I'll throw NotFound with a "No SNMP traps in system." message instead of returning an empty array. That matches the declared contract. Otherwise I build one SNMPTrap per event alert, pairing the alert name with its type. I'm not deduplicating, so two event alerts sharing an OID would produce two entries. A test should pin down that the single configured event alert yields exactly one trap, named linkDown, with Service.EVENT_OID as its value.